A fling on a scrollable does not go through the nested-scroll chain along the scrollable's own axis. A fling on a reversed scrollable must move the right way. A fling that has been stopped must end as a cancellation instead of scrolling on. All three are needed so flings behave like drags.

Today ScrollingLogic knows only its axis (vertical), the latest scroll scope and the nested-scroll scope. It can turn a Number delta into a packed offset on that axis. It has no notion of whether a fling is still running or whether the scrollable is reversed. So the fling's scroll scope cannot detect a cancelled fling, cannot flip the sign for a reversed scrollable, and cannot read back the consumed amount as a single float. I'm making FlingInterpolator a ScrollScope over ScrollingLogic and its NestedScrollScope. That scope needs an active flag, which I make an AtomicBoolean because stopping the fling probably happens from outside the animation. It also needs a reverse flag, a helper that negates a packed offset when reversed, and a helper that takes the axis component of a packed offset. The reverse flag is left mutable so a change in configuration can update it.

Reversal has to be applied twice. I negate the delta before scrollBy(offset, 2) dispatches it, and negate the consumed result after, so the caller gets consumption in its own sign convention. A zero velocity skips the cancellation check on purpose. I still need to confirm that PackedVector.times exists with that argument order. Tests should cover three things. A reversed vertical logic scrolling by 10 dispatches (0, -10) and returns the consumed amount with its sign restored. A non-zero scroll while inactive throws "The fling animation was cancelled". A zero scroll while inactive does not throw.